The timeline handler's deadline and escalation bookkeeping is unreliable under load. The maps of deadline tickets and escalation tickets are changed by background processing while other threads probably read or iterate them, which can corrupt them or throw concurrent-modification errors. The escalation check aborts when the ticket cache has no entry for a ticket ID in the result set. Escalating a bundle leaks its prepared statement if the database call fails. The maps should stay consistent, one missing ticket should not stop the whole escalation pass, and database statements should always be released.

Today `calculateDeadlineThresholdsForTicket` removes from or puts into `deadlineTickets` without any lock, and its Javadoc says so. The bundle-closing path that ends in `deadlineTickets.remove( bunId )` behaves the same way. So do the escalation routines: the view scan that adds new tickets and drops those "not in view", and the two branches of the warning and escalation handling, all change `escalationTickets` bare. The comment notes that the core's timeline handler runs the deadlines, so these maps are probably read from another thread while these methods write to them. If that reader takes the map's monitor, unlocked writers defeat it.

I want each mutation wrapped in `synchronized` on the map itself. I considered synchronizing the whole method, but these methods do a lot of database and resource-timeline work, and holding the map's lock through that would stall every reader for the length of a query. Switching to a concurrent map type is the other route, but it changes the field's type, and any code that iterates under the map's monitor would then need review. Locking on the same object others probably already use keeps the change local. I still need to check that the readers really synchronize on these same instances; if they don't, this only covers the writers. The Javadoc of `calculateDeadlineThresholdsForTicket` should then say it locks only around its own map changes.

Inside the escalation scan, `cache.getAuftrag( ticketID )` can return null, for example when the bundle has left the cache since the query ran. The loop then goes on to use `ticket`, which probably throws and ends the whole pass for every remaining row. Skipping that row with `continue` is the smallest fix. One thing I need to look at is how the later "not in view" removal decides which keys are stale. A skipped row may mean an existing entry for that ID looks absent and gets removed. That seems acceptable for a ticket the cache no longer holds, but I want to confirm it.

In the escalation branch, the `EscalateBundle` statement is prepared, parameterised and executed, and only then closed in a try that swallows errors. If `setInt` or `execute` throws, `close` never runs. I'll move the parameter setting and execution into a try with the close in a finally, and keep the inner catch that ignores close failures. The exception from `execute` still propagates as before, so `addRealisierung` and the map removal still don't run after a failed escalation. The behaviour on success stays the same.

The `SetStatusAndTime` command, and any other statements prepared further down the method, may need the same treatment. I'll check them separately rather than widen this change. The `getTicketID().intValue()` key for puts, compared with the raw `getTicketID()` for removes, is existing behaviour, and I leave it alone here.

Tests should cover these points. A reader iterating `deadlineTickets` or `escalationTickets` under the map's monitor must not see a concurrent modification while threshold calculation or escalation mutates it. An escalation scan whose result set contains an ID missing from the cache must still process the following rows. A failing `execute` on the escalation statement must still close the statement and must leave the ticket in `escalationTickets`.